Our list adapters override hooks named createViewHolder and bindViewHolder on the shared base list adapter. Those names shadow RecyclerView.Adapter's own methods, which is confusing and probably clashes with them. Every subclass should override hooks whose names say they handle ordinary list items.

Each BaseListAdapter subclass, including this TopicBean adapter, overrides createViewHolder(ViewGroup, int) to inflate its item layout and bindViewHolder(ViewHolder, int) to fill the row from getItem(position). RecyclerView.Adapter already has public methods with exactly these signatures, and I believe they are final there. So the base class's abstract hooks either cannot coexist with them or are easily mistaken for the framework entry points. The hooks are also really only for ordinary data rows, since the base adapter probably handles other view types itself. The base class is changing to declare createItemViewHolder and bindItemViewHolder and to call them from its own onCreateViewHolder/onBindViewHolder. That still needs a check.

The rename is mechanical. Bodies, signatures apart from the name, and any final modifiers on parameters stay the same. Every subclass has to change together: AgeOptionAdapter, ServiceMatchAdapter, ServiceTimeAdapter and its variant, TimeSlotAdapter, CounselorAppraiseAdapter, WeekTimeAdapter, CourseChooseAdapter, FilterClassAdapter, ChannelFloorAdapter, this one, and any others. Otherwise @Override fails to compile. A test should confirm that a subclass's item layout is inflated and bound through the base adapter's normal RecyclerView flow.